In queryPOI results, a POI row without detail data (like the 한빛 entry with code 1111010100100200000) has one fewer semicolon-separated field than it should. Clients that split rows on ';' and read by position then misalign. Every row should carry the same number of columns.

When a POI has detail information, SearchEngine builds its line field by field. When it doesn't, the else branch pads the line with a fixed run of nine semicolons before the newline. That padding is probably one short of the real column count, so the bare rows come out with one fewer field than the full rows. The fix is to make the padding ten semicolons. That is the smallest change. It leaves the detail branch alone, which already produces the intended layout, and it avoids restructuring the builder.

SearchServerTest hardcodes the output of queryPOI(1, 10, "한빛"), so the middle row "0;308;553;1111010100100200000;" followed by the empty fields needs one more semicolon in its expected string. The test should pin down the full three-row response, so the field count of the padded row is checked exactly. I should also check whether any other expected strings or client parsers assume the old padding length.